The robot call screen does not build against the rest of the app. It leans on a helper class with cryptic member names for three jobs: the screen width used to size the upgrade dialog, and reading and writing the "first_dot" preference. Its add-friend path calls a friend-manager method and a view-model member that the screen cannot reach by those names. The screen should compile and behave as intended. The dialog should stay at 77% of the screen width, the right-hand dot should show until the user taps it, and adding a friend should go through the person service and update the friend list.

Right now RobotCallActivity imports h_2 and calls h_2.T() for the screen width when it sizes the dialog. It calls h_2.G(context, "first_dot", true) to decide whether iconRight is visible, in two places, and h_2.T0(context, "first_dot", false) to clear that flag when the user taps through to the payment dialog. The names say nothing about what they do. The only hint about T() is the comment that 1080 gives 831. I don't want this screen tied to that class. The project probably already has a screen-width helper in BindingAdapters and a boolean preference wrapper in Prefs, so I'll call BindingAdapters.screenWidth() and Prefs.getBoolean/putBoolean with the same key and the same defaults. I still need to check that those two really exist with those signatures. The behaviour should not change: default true, so the dot shows on a fresh install, and false once it is cleared.

The add-friend path is the part that actually breaks. In HomeViewModel, chatRepository is private, so `viewModel.chatRepository.addFriend(...)` from the activity cannot compile. I could make chatRepository public, but that exposes a name that hides the fact that it is really a PersonApi. A read-only personApi getter that returns the same lazy instance is narrower and says what it is. The observer also reads `viewModel.eventHolder.event`, but HomeEventHolder only has liveEvent. So I'll add an `event` getter that returns liveEvent rather than renaming the field, which other callers probably use. Whatever reaches that holder is treated as a successful add. That matches the existing comment, and I'm not changing it here.

On the friend side, the observer calls FriendManager.saveFriend, and the manager's entry point for this is probably addFriend. MatchAnchorActivity is moving to addFriend(id, null) too, so I'll use the same call and keep the null second argument.

Conditions I must keep exactly as they are: the request is sent only when gold is strictly greater than add_friend_gold, so an equal balance still opens PaymentDialog with type 10. The dialog width stays at screen width times 0.77, truncated by toInt(). The tap handler casts target to RobotCallActivity before writing the preference, and that cast doesn't change. The analytics event name stays the same in both places.

A test should check these things. With no stored preference, iconRight is visible. After the type-2 tap it is gone on the next call setup. The dialog width equals 0.77 of the screen width from the new helper. With gold above the price, the add-friend request goes to personApi with the anchor id. With gold equal to the price, the payment dialog opens. When an event arrives on eventHolder.event, FriendManager records the friend and the avatar view is hidden.